A few patient survey answers break after the row's info form is saved and the user comes back. A date answer loses its date. A category key question no longer skips the rest of the category when answered "no". Separately, clearing a number answer should leave the row with no answer and the notes disabled, but the wrapper can currently report the text "null" there. These answers should come back from the info form exactly as they went in, and clearing a number should behave like having no answer. Tests should cover both cases.

The info form gets the row's question and answer through Parcelable, and the survey receives them back the same way. PatientAnswer.writeToParcel writes the choice id, the text answer, numberAnswer, the steps and the notes, but never dateAnswer. A date picked on a row is therefore gone once the form hands the answer back. PatientQuestion has the same gap with categoryKeySkipValue: it writes isCategoryKey but not the skip value, so after a round trip the key question probably cannot match a "no" against its skip value, and the category stays open. I'll write the date as a long with -1 meaning null, the same convention questionType uses with its ordinal. The skip value is a nullable Long, so writeValue and readValue fit it. The read order has to mirror the write order exactly.

PatientSurveyWrapper.getNumberAnswer checks only that answer is non-null. When an answer exists but its numberAnswer has been cleared, String.valueOf on a null Long produces "null". The row then probably looks answered, and the notes stay enabled. I'll add the null check on getNumberAnswer itself. hashCode also hashes the whole question and answer objects, while equals, according to the comment I'm adding, compares only ids. A wrapper rebuilt from a parcel would then hash differently from the one it should equal, which can break lookups when the result is matched back to its row. Hashing only the ids makes the two consistent.

In the test class, the existing digits-only test extends naturally. After "38" is saved, notes are enabled. After the field is cleared and a pause, they are disabled. A new test picks a Hijri date on row 4, saves the info form unchanged, and asserts the date text is the same as before. On the second category's key row it answers yes, saves the info form, then answers no and waits for the activity to finish.

Saving unchanged and returning the result is needed twice, so I'll pull it into a saveInfo helper built on the existing info and returnResult helpers.